Every request helper in the server URL class writes its result into one static field shared by all calls, so two requests running at the same time, such as a list load and a reminder-count poll, can return each other's responses or a null. The two image-upload helpers also swallow exceptions silently, which leaves failed uploads with no trace. Separately, the default server host, used when the `ims.server` system property is not set, should be the https form of the address. Each call should return only its own response.

Right now the class has a private static String named JsonObject, with a comment saying it holds the last server response, is shared by all requests, and is null on failure. Every public helper apart from the two image-upload helpers (Login, DealerProfile, Get_Dealer_List, Get_Brand_List, the auto-search methods, the register and transaction methods, Get_Remind, Get_RemindCount and the rest) follows the same pattern. Inside its try block it sets that static to null, builds a URL and usually a list of NameValuePair parameters, assigns the result of a Json call to the static, and later returns the static.

That shared state causes the problem. These helpers are almost certainly called from background threads, and a screen can fire several at once. If one thread sets JsonObject to null, or stores its result, between another thread's assignment and return, the second caller gets the first caller's payload or a null. That shows up as the wrong data on the wrong screen, or as a spurious failure. Nothing about the field needs to outlive a single call, because each method reads it only to return it.

I could mark the methods synchronized or wrap the static in a ThreadLocal, and either would stop the interleaving. But synchronizing would put every network call behind one lock, so a slow request would block all the others. ThreadLocal would keep the shared-state design and add more to it. The simpler fix is to delete the static and declare a local String JsonObject = null at the top of each method, before the try. It has to sit outside the try, because the return after the catch still reads it. Keeping the name JsonObject keeps the change mechanical and leaves the body of each try untouched apart from dropping the reset line. Get_CreDebBalance has its try on the same line as the signature, so that one needs the declaration split out by hand. I also have to catch every method that touched the field, because any one I miss will fail to compile once the static is gone. The compiler works as the checklist there.

The failure behaviour each method shows its callers stays as it is. A method whose Json call throws still returns null, just as before, because the local starts at null. What I am not changing is how the existing catch blocks in these methods handle the exception. The two upload helpers, which call Json.UploadImage and return Responce, currently have completely empty catch blocks. I will add e.printStackTrace() there so a failed upload at least leaves a trace. Their return value on failure stays as it is. Whether Responce itself is shared state still needs a look at where it is declared.

The default host in the System.getProperty call for "ims.server" changes from the http scheme to https. Server_Address, the profile image path and every endpoint constant are built by concatenating onto Server_Host, so they all follow automatically. Anyone who sets the ims.server property is unaffected. I should still confirm that the upload path inside Json.UploadImage and any other hard-coded URLs elsewhere do not assume plain http.

For tests, the key case is concurrency. Stub Json.getData or Json.postData, or point ims.server at a local fake server that returns distinct bodies per endpoint with a small delay. Then call, say, Get_Remind and Get_Brand_List from many threads at once, and assert that each result matches its own endpoint every time and that none comes back null. A second test should check that a throwing Json call still returns null. A third should check that, with ims.server unset, the resolved URLs begin with the https default host.